The bicycle landing screen's click handler, like several sibling listeners, refers to the activity, fragment manager and transaction through opaque types such as androidx.activity.h_2, androidx.fragment.app.s0_2 and androidx.fragment.app.a_2. It also drives the transaction with single-letter calls. Nobody can tell at a glance what the back action or the "open bicycle form" action does. The handler should read in terms of the standard AndroidX activity, fragment manager and fragment transaction types and their named operations. Behaviour must stay exactly the same.

In mode 0, VehicleNavigationClickListener takes the owner's activity via m() and calls onBackPressed when the activity is non-null. In any other mode it takes the fragment manager via t(), builds a BicycleFormFragment and hands it an empty Bundle through h0. It then constructs an a_2 around the manager and calls n, m with frameLayoutContainerBicycle and the form, c(null), and g(false). All of this is correct but unreadable. The problem is only the unclear type names and method names, not the logic.

I read those calls as the usual fragment transaction sequence. n enables reordering. m replaces the fragment in the container. c(null) adds the transaction to the back stack without a name. g(false) commits without allowing state loss. So I switch to ComponentActivity, FragmentManager and FragmentTransaction. I get the transaction from fragmentManager.beginTransaction() instead of calling a constructor directly, then call setReorderingAllowed(true), replace, addToBackStack(null) and commit(). Plain commit() is the variant that does not allow state loss, which matches g(false). I am keeping m(), t() and h0 as they are, because their mapping is less certain and renaming them reaches further into the codebase. The existing differences also stay: the bicycle form gets an empty Bundle while the Asri listener passes null, and the back click still does nothing when there is no activity.

The same rewrite has to be applied to the Asri, Oto and purchase listeners and to the accident form callback, which share the pattern. Their imports need the new types. A test should check that a non-zero mode replaces the content of frameLayoutContainerBicycle with a BicycleFormFragment and adds one back-stack entry, and that mode 0 with a null activity does not throw.